The signup screen can get stuck on its loading overlay. When Google sign-in is cancelled, returns no ID token, throws, or the Firebase step fails, the progress indicator stays visible and the user cannot retry. A signup error response whose body is empty or not JSON crashes the screen. Also, after a rotation the view model keeps a reference to the destroyed screen's binding. All three should be fixed.

In the Google sign-in result handler, llProgress is only hidden on success paths. When there is no ID token it logs "No ID token!" and returns. When an exception is thrown it logs "Sign-in failed". When the result branch is not taken, for example a cancel, nothing runs at all. In each case the overlay stays up. The Firebase credential callback does the same on failure: it logs "Firebase sign-in failed" and leaves the overlay showing. So I hide binding.llProgress in each of those branches, including a new else for the non-success result. That keeps the current flow and avoids a broader refactor. In the error path of the signup response, JSONObject(err ?: "") throws on an empty or non-JSON body, and nothing catches it. I wrap that call and catch JSONException, falling back to an empty JSONObject. The existing has("error") check then just skips the toast, and the rest of the else branch runs as before. I also need to import org.json.JSONException if it isn't already imported.

The view model holds signupBinding. When the activity is recreated for a configuration change, the view model outlives the fragment, so I clear signupBinding in onDestroy. I guard this with ::mViewModel.isInitialized, so a fragment destroyed before setup doesn't crash, and with isChangingConfigurations, so the view model, which is cleared anyway in the normal case, isn't touched. Code elsewhere that reads signupBinding probably needs a look to make sure it handles null. Tests should cover a cancelled result, a missing ID token, and a failed Firebase task, checking that the overlay hides in each. They should also check that an empty error body no longer throws.